HintNotNullPredicate is still written against the old Hint type. The hint list it checks and the default instance it compares against now belong to HintRenderer, as in HintPresenter, so the predicate no longer matches its callers. It should take and test the same type they pass around.

Today HintNotNullPredicate holds a List<Hint> and, for an index i, returns true when the element is not equal to Hint.DEFAULT_INSTANCE. HintPresenter's showHint, dismissHint and bindHintViews now take and build HintRenderer values, so a list coming from that code is probably typed by HintRenderer. Compared against Hint.DEFAULT_INSTANCE, such an element would never be equal and the check would pass for empty entries too. Worse, the constructor would not even accept the list. The constructor parameter name, hintRendererList, already points at the renderer type.

I will keep the shape of the class and only swap the element type of the field, the constructor parameter and the default-instance comparison to HintRenderer. A null check in place of the equality check is an option the class name suggests, but it would change behaviour: default entries would count as present. Whoever builds this predicate still needs a look, to be sure each passes a List<HintRenderer>. A test should pin down that test(i) is false for HintRenderer.DEFAULT_INSTANCE and true for a filled-in renderer.